The UI activities are cluttered with noise that hides their intent. Results of findViewById are cast even though the method is generic. Calls are wrapped in redundant parentheses. Some @Override annotations carry stray trailing comments, and ViewGroup imports exist only to serve those casts. Clean this up across the activities, PrivacyActivity included, so the code reads plainly and lint stops flagging it, with no change in behaviour.

In PrivacyActivity, onCreate passes (ViewGroup) findViewById(R.id.banner_ad) to AdManager.showBannerAd. Both that call and the showInterstitialAd call in onAgreeClicked wrap AdManager.getInstance(...) in parentheses that do nothing. The @Override on the empty onBackPressed carries a trailing comment naming androidx.activity.ComponentActivity, which adds nothing. With AppCompatActivity, findViewById is generic and infers its return type from the parameter, so the ViewGroup cast is redundant. Once it goes, the android.view.ViewGroup import is unused. I'll also check that nothing else in the file still uses it. View stays imported because onAgreeClicked takes a View.

The same patterns show up in the other activities: StartActivity, ExitActivity, GetStartActivity, DynamicGuideActivity, DyanamicDetailsActivity and IntroActivity. There I strip the casts to ViewGroup, TextView, ImageView, LinearLayout and ViewPager, and drop unused imports. In IntroActivity, ViewGroup has to stay because instantiateItem still takes a ViewGroup parameter. Keeping the casts would be harmless but inconsistent, since GetStartActivity already calls showBannerAd without a cast. I'm relying on showBannerAd and showNativeAd taking a ViewGroup-compatible parameter so that inference resolves. A compile would confirm that. Behaviour should not change, including when a view id is missing, so a build plus launching each screen and seeing its ads and clicks work as before is enough of a check.